In the photo book editor, any command that saves or edits a book has to set the window's unsaved-changes flag and notify listeners as two separate steps, and these can drift apart. Saving should mark the book as unchanged and announce it in one consistent step.

Today `execute` saves the open book through `dao`, calls `window.setChanged(false)` itself, and then calls the no-argument `fireBookChanged()`. The edit path uses a separate `edited()` helper for the opposite case. `BookCommand` is being reshaped so that `fireBookChanged(boolean edited)` sets the window flag, refreshes the book editor only when the book was edited, and then fires the "book" property change. `edited()` and the `booksDAO()` helper are going away. So here I replace the two calls with `fireBookChanged(false)`. That keeps the order the same: the flag is cleared before listeners hear of it, and the editor is not reset on a save. Since `booksDAO()` no longer exists, the default `dao` field builds a `BookProjectDAO` from `PhotoBookApp.getBooksTOC()` directly, which needs the `PhotoBookApp` import.

`setDao` still overrides that default, and the open command relies on it. With no book open, `execute` should still do nothing: no save and no event. A test should check that after saving, the window reports unchanged, the DAO received the book, and exactly one "book" event fired. It should also check that a null book triggers none of these.